The hand-maintained protobuf message classes (CacheElement, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) still read unknown fields through the old `unknownFields()` method. The current message runtime probably exposes unknown fields as a Kotlin property, so these call sites are deprecated or no longer compile. Every message class should read unknown fields the way the runtime now expects. Nothing else should change: unknown bytes must still survive builders, `copy`, equality, hashing, size calculation and encoding, so existing data keeps its round-trip behaviour.

Every generated-style message class reads its unknown bytes through `unknownFields()`. In CacheElement this happens in `newBuilder` (handed to `addUnknownFields`), in `equals`, in the cached `hashCode`, as the default for `copy`'s `unknownFields: ByteString` parameter, in the adapter's `encodedSize` (the starting value of `size`), and in `encode` (`writer.writeBytes` after the known tags). The sibling classes follow the same pattern. The base `Message` class now probably offers `unknownFields` as a property rather than a function. That is why I plan to switch each call to property access and not keep the call form alive with a local shim. A shim would only hide the mismatch from the runtime.

This is a mechanical rename of the accessor. The semantics have to stay identical. Unknown fields still count in equality, they still seed the hash before the known fields are mixed in with the `* 37` steps, and they are still added to `encodedSize` and written last in `encode`, after field 7 in CacheElement. `encodedSize` and `encode` must keep agreeing, since the size becomes the length prefix when the message is nested. The `hashCode` caching, where 0 means not computed, is unchanged. In `copy` the parameter is also called `unknownFields`, so the default `this.unknownFields` has to keep its `this.` qualifier to refer to the message's field.

The same rename has to go through every message class that uses the old accessor, including ones I have not opened yet. A search for `unknownFields()` across the project should come back empty afterwards. Tests should cover four things. Decoding bytes with an unrecognised tag and re-encoding them must keep those bytes. `encodedSize` must equal the encoded length. Two messages that differ only in unknown bytes must be unequal. `copy()` and `newBuilder().build()` with defaults must keep the unknown fields.